When I add an item to the cart from a shop item's detail screen and go back to the shop's item list, the list still shows the old cart state: the row's "in cart" quantity and the cart bar total are stale. The list should reflect the cart change as soon as I return to it.

Today ItemsInShopByCatFragment.listItemClick opens a ShopItemDetailFragment through UtilityFunctions.showFragment and keeps no link to it. The detail screen's add-to-cart callback updates its own shopItem, shows a toast and calls showCount(). Nothing tells the list underneath, which keeps the quantities and cart totals it loaded earlier. The list's refresh() already reloads everything needed: the subcategories, then the shop's items, then the cart bar. So the detail screen only needs a way to call it, and refresh() must become public so code in the detail's package can reach it.

I'll set the list as the detail's target fragment with setTargetFragment, rather than adding a listener interface or a fragment result. It's the lightest hook and keeps newInstance unchanged. On success, the detail checks that getTargetFragment() is an ItemsInShopByCatFragment before calling refresh(). When the detail is opened from anywhere else, the target is null or another type, and nothing happens. The test should add from the detail screen, press back twice, and check that the Bread row reads "4 Loaf in cart" and the cart bar total reads "Total ₹160.00".